The gradient adjust view does not reliably honour its own XML attributes. It reads its styled attributes through the shared colour-palette attribute array, so index 0, which it treats as the orientation, may not be the orientation attribute declared for this view. I want the view to read the attribute set declared for it, so layouts that set its orientation get the result they ask for. The drag and tap handling should also reach the owning options fragment through the callback holder's public accessor rather than a raw field.

The constructor calls obtainStyledAttributes with ColorPickerStyleable.STYLEABLE, and the comment says index 0 is the orientation, defaulting to 0 (LinearLayout.HORIZONTAL). STYLEABLE is the ColorPaletteView array. Attribute indices only mean something relative to the array they come from, so index 0 there is whatever ColorPaletteView declares first, not necessarily this view's orientation. The fix is to pass a GradientAdjustView-specific array, which the styleable holder class now exposes as GRADIENT_ADJUST_VIEW, mapped to R.styleable.GradientAdjustView. I prefer that to reordering the palette's declaration, because sharing one array between unrelated views would break again whenever either view gains an attribute. I still need to check in res/values/attrs_views.xml that the GradientAdjustView styleable lists orientation first, because the constructor reads it by index.

The three touch paths cast the callback to HostHolder and read its host field to get the ItemShaderOptionsFragment. They do this when a drag passes the touch slop (beginDrag on the gradientModel), when a drag ends (endDrag), and when a tap lands on the selected pin and opens the colour editor with property.id and gradient.color.index. I route all three through getTarget() so the view depends on the holder's accessor rather than its field layout. The cast and the null checks on callback and hostModel stay as they are. Other places that read host directly probably need the same change.

A test should inflate the view from XML with a vertical orientation and confirm that it lays out vertically, and confirm that the default stays horizontal. It should also check that a drag past the slop calls beginDrag and then endDrag exactly once, and that a tap on the selected pin opens the editor for the selected index.